Parameter null checks across the codebase go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. FilteredSequence's constructor is one example. We want these checks on the Kotlin runtime's own null-check calls so that failures are reported and behave the same way as other Kotlin-generated checks.

Right now the FilteredSequence constructor calls NullChecks.checkParameter on both sequence and predicate, each with an empty name string, and then casts and stores them. The same helper is used for parameter checks across many classes. In NoBackupDirProvider a companion checkValue guards a returned File. I want every one of these call sites on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments and checkNotNullExpressionValue for the value check. The intrinsics are the standard entry points, so behaviour lines up with what the Kotlin runtime emits elsewhere.

Here the swap is one-for-one: the same arguments, the same empty-string names, and the same order before the assignments. The file also needs an import of Intrinsics. Other files change the same way, and some not shown probably still need a look. Whether NullChecks can be dropped afterwards depends on any remaining callers. A test should confirm that passing null for sequence or predicate still throws before anything is stored, and that non-null arguments construct normally.